The BLE communicator's action set can only express writes. The JS bridge also needs to read a characteristic and to turn notifications on or off. These requests should flow through the same action model as writes, so that the bridge's read and notify calls can be routed to the device.

JdcrBleCommunicatorAction is a sealed class that carries an address, a service UUID and a characteristic UUID. Its only subclass is Write, which adds the data and a writeType. On the bridge side, ReadData and NotificationsData hold a peripheralId and optional service and characteristic ids, but nothing converts them into a communicator action. I want to add two sibling subclasses. Read needs no extra fields. Notification carries an enable flag. Adding them to the sealed hierarchy is better than a single generic action with a mode field, because it matches the existing Write shape and lets callers match exhaustively.

Any exhaustive when over the sealed class will stop compiling until it handles Read and Notification, so the dispatching code still needs a look. NotificationsData.enable is nullable. I treat null as "on" in its toJdcr conversion so that the communicator always gets a definite Boolean. Tests should pin down that null enable maps to true, and that toJdcr produces Read and Notification instances with the same address and UUIDs as the source data.